The list screens, such as the downloads tab, show their loading, empty and error states without any useful content. There is no spinner with a "Loading…" line. The empty state has no hint and no way to reload. The error state doesn't ask the user to tap and try again. Lists should get these views the way the web pages already get their error text, so an empty or failed list is clear and recoverable.

Today this utility only helps the web-view screens. Its method takes an Activity and a SimpleViewWithLoadingState, builds a centered TextView with web_load_error_uibase and sets it as the error view. The lists are built on BaseLoadingStateLayout and get nothing from it. I'll leave that web helper as it is and add helpers that take a plain Context and a BaseLoadingStateLayout, so fragments can call them too. The loading view and the empty view are inflated from layouts, passing the layout as parent with attachToRoot false so their layout params resolve. setupLoadingView applies both. setupErrorView gives a centered retry text. BaseLoadingStateLayout has setErrorView but no way to swap the loading view, so I'm adding setLoadingView there. It detaches the old view, adds the new one at match_parent, and shows it again if the old one was showing.

The empty layout has to carry the empty_hint and empty_reload ids, because EmptyStateHandler finds those views. It shows the hint only when the hint has text, and hides the reload label once a reload is asked for. The new layouts and the loading_error_retry string still need to be added. Tests should check that replacing the loading view while the list is loading keeps it visible. They should also check that the empty state shows the inflated view with its hint and reload label, and that the error state shows the retry text.